The testimony adapter loads video thumbnails through an `imaging.ImageLoader` import, and that package is probably not resolvable in the project. The adapters should share one image library, Picasso, so that this adapter compiles and loads thumbnails the same way as the rest of the UI.

In `TestimonyAdapter2`, when a testimony is a video, the code shows `videoThumb` and `videoFrame`, loads `object.getThumb()` into `videoThumb` via `ImageLoader.with(context)`, and hides `detail`. Similar adapters import `ImageLoader` from two different packages, `imaging` and `imageloader`. That inconsistency suggests neither is the real library. `GalleryAdapter2` calls it with a Picasso-shaped API: `with`, `load`, `fit`, `centerInside`, `centerCrop`, `into`. So the fix here is to swap the import for `com.squareup.picasso.Picasso` and call `Picasso.with(context)`. The call chain stays as it is.

I could write a local `ImageLoader` wrapper, but it would add code only to copy Picasso. The sibling adapters are moving to Picasso directly, so I do the same. Nothing else in this file needs to change for the library swap. The comment about calling the listener without a null check is unrelated, and I leave it alone. A build that compiles the adapter, plus a check that a video row loads its thumbnail into `videoThumb`, would confirm the change.